UpdatePriceRequest and its sibling request classes return their server response as an unclear `gc.z_2` type, obtained through an equally unclear `g()` call. That makes the network layer hard to read and check. The request classes should use Retrofit's own response type and call names, consistently across all of them.

Right now `fetch()` in UpdatePriceRequest returns `gc.z_2<StatusResponse>`, built by calling `g()` on `repository.apiService.updatePrice(priceId, priceData)`. The same pattern repeats in DeleteCourseRequest, ChangePasswordRequest, DeleteClientTask, SendCategsTask and other request classes. Neither name says what it is. From the `throws IOException` and the way the result is handed back, it is probably a synchronous Retrofit call returning a response wrapper.

I want to write it plainly: `retrofit2.Response<StatusResponse>` as the return type and `execute()` as the call, with the import added. I could rename only this class or add an adapter around the odd type, but that would leave mixed types. The `fetch()` signature is probably declared on DataManager.ValidatedRequest, NetworkCall, RemoteCall and MutationTask, so every implementer and the DataManager code reading the result has to move together. The apiService methods still need a look to confirm they return a Retrofit `Call`.

Behaviour should not change. `execute()` still throws IOException on network failure, and it returns a non-success `Response` rather than throwing, which the status checks downstream presumably rely on. A test should pin down two things: `fetch()` passes the exact `Response` from `updatePrice` through unchanged, and an IOException from the call propagates to the caller.